The idle-quit timeout on the salary bill pages is named as if it were in seconds, but its value is in milliseconds. Someone reading or tuning it could easily set a wrong timeout. The name should state the unit it actually holds, and this should be consistent across all the salary bill screens.

Right now PwdElectronicSalaryBillVnActivity declares QUIT_TIME_IN_SECONDS as 180000 and passes it straight to handler.sendEmptyMessageDelayed in startCountDownQuit. That call takes a delay in milliseconds, so 180000 is three minutes, which matches the "3分钟无操作" comment. The value is right and the name is wrong. Anyone who trusts the name and writes 180 would get a page that closes almost immediately. One sibling activity even carries a comment that apologises for this mismatch.

I'll rename the constant to QUIT_TIME_IN_MILLIS rather than change its value to seconds and multiply at the call site. That keeps the number exactly as it is passed to the handler, so behaviour cannot shift. The same rename has to happen in ElectronicSalaryBillActivity and PwdElectronicSalaryBillActivity, including the Javadoc there that mentions the old name. Nothing else should reference these private constants, but a project-wide search is worth doing. Because behaviour is unchanged, a test would only need to confirm that the quit still fires after three minutes without a touch.